The activity tests still depend on the old com.xtremelabs Robolectric, which no longer fits the build. The main activity test fakes shared preferences through a subclass keyed by a literal numeric string that silently breaks whenever resource ids change. It builds its launcher intent with a category in the action slot. Its reset-profile tests assert that a database file under external storage is gone without ever creating it, so they pass whether or not the reset deletes anything. I want these tests running on current Robolectric, with each assertion checking the behaviour it claims to check.

Today the test constructs AccidentAssistActivity directly as an anonymous subclass. The subclass overrides getSharedPreferences to return a MockedSharedPreferences built on the old TestSharedPreferences. That fake answers getString with mockPassword only for the key "2131296453" and returns "test" for every other key. This key is probably the password resource id written out as a number, so it is brittle and tied to generated ids. Tests steer the stored password by assigning mockPassword. The helpers are Robolectric.shadowOf for the content view and focus, and ShadowAlertDialog.getLatestAlertDialog returning a shadow. All of that API is gone in org.robolectric. The fake-preferences class also has no direct replacement there, so the file cannot just have its imports renamed.

For the activity, I could keep the subclass trick, but modern Robolectric needs an activity attached to a context before it is usable. Wrapping the instance with ActivityController.of(new AccidentAssistActivity(DATABASE)).get() keeps the existing constructor that takes the database path. It keeps my manual onCreate and onResume calls, which the tests rely on to re-enter states. I avoid buildActivity with a class because this activity needs that constructor argument. With a real attached context, the real shared preferences work. So I drop MockedSharedPreferences and mockPassword entirely. Where a test needs a stored password, I write it through Encryptor.setValue on R.id.membership_password. That is already how one test seeds the value, and it keys by the resource id rather than a numeric literal. The correct-password test stores Encryptor.encryptPassword("test"), matching what the old fake returned. The EncryptorTest changes the same way, attaching the application context and giving the shadow TelephonyManager a device id. The setUp comment explains that only the second init, after the salt is set, is the one that counts, and that reasoning still applies.

The launcher intent is currently new Intent(Intent.CATEGORY_LAUNCHER). That puts the category string in the action field, so any check in onCreate that looks at categories would probably miss it. The comment says a launcher-category intent should make onCreate re-arm the reminder, so I build an ACTION_MAIN intent and add CATEGORY_LAUNCHER as a real category. The welcome test gets the same fix. It also should use the WELCOME dialog type ordinal instead of a bare 1.

The shadow calls become Shadows.shadowOf. getLatestAlertDialog now hands back a plain AlertDialog, so the local variable type changes. isShowing is still called directly on it. In the welcome test, dismissal checks go through the shadow, and only after idling the main looper, since a button click probably posts the dismiss rather than performing it inline.

The reset-profile tests build a path from Environment.getExternalStorageDirectory() plus the file name. They create nothing at that path, so assertFalse(file.exists()) is vacuous. I point them at SqliteHelper.DB_FILE, which is presumably the file resetProfile removes; that is worth confirming in the helper. The tests create the parent directories and the file before calling the listener or resetProfile. Now the assertion proves a deletion happened. Creating the file can throw IOException, so both test methods declare it. The unused SharedPreferences, Environment and HashMap imports go.

What the tests should pin down stays the same. They check that an existing file plus a stored password yields the PASSWORD state. They check that the right password reaches MAIN_MENU, while a wrong one leaves the alert showing in PASSWORD. The welcome view must show its buttons, and a reset must actually remove an existing database file.